The project-scoped server actions (graph data, reports, tags) name their first constructor parameter `msgId`. That value is really the project id: it goes to the `ProjectServerAction` superclass and into the message body. The misleading name invites callers to pass a message sequence number. Rename it everywhere it appears, doc comments included. Encoding must not change.

`ClearSuperGraphDataAction` takes `msgId` and passes it straight to `super(msgId, (short) 61)`. It also uses the same value in the body. The two-argument form builds `HardwareMessage.create(msgId, widgetId)`. The device-targeted form builds a target pair from `msgId` and `deviceId` before `widgetId`. Since the superclass is `ProjectServerAction` and the value heads the body, it is clearly the project id. Calling it `msgId` is the whole problem: a reader assumes it is a per-message counter and passes the wrong thing.

I am renaming the parameter and the javadoc wording, nothing else. `streamIndex` stays -1, command 61 stays, and the body order stays. Sibling classes use the same pattern, so they need the same rename to stay consistent. That covers `ExportGraphDataAction`, `GetSuperGraphDataAction` with its factory methods, `ReportAction` and its subclasses, and `GetTagsAction`. A test should pin down that the encoded body and command code for both constructors are byte-identical before and after.